The order summary page cannot yet call anyone from its call rows, such as calling the restaurant. Tapping one should place the call, through a masked number when masking is on for that row. The request must also survive the call-permission prompt, so the call goes ahead once the user allows it.

Today the activity keeps the header helper and the tracking fields, but nothing about calls. A call row carries its phone numbers and whether masking is on. `PermissionChecks.checkCallPermission` returns false and asks the user without waiting. So when the permission is missing, whatever was tapped is gone by the time the result arrives. I need the activity to hold the numbers, the source type and the masking flag until then, and also the `MaskedCallParams` for a masked call. The `CallMaskingHelper` needs the activity itself, so I create it lazily. That way pages that never place a call don't build it.

The helper already handles the edge cases. A blank or missing masked number falls back to the row's own numbers. `CallHelper` does nothing when there is no non-blank number. Still to change are the call row's tap handling and the permission-result handling in the activity. Clearing the stored fields after use probably needs a look too. Tests should check four things: the masked number is preferred, the fallback to the first number works, the stored request is used after permission is granted, and nothing is dialled when the user denies it.